The call view model's Java side only exposes the call's info (the controls the core offers) and the control actions. The UI cannot get how long the call has been running, so it has no way to show a call duration. Java callers need to be able to read the call's running time from the core's call view model.

Today ICallViewModel wraps a native view model. After checkHandle, each public method forwards to a private native method: setCallIdNative, getCallInfoNative, callControlActionNative. The core probably already tracks call time, but nothing on this Java class exposes it. I will add a public getCallTimer that follows the same pattern as getCallInfo. It calls checkHandle so that a destroyed instance fails the same way the other methods do, then returns the value from a new native getCallTimerNative. The return type is a CallTimer model in com.daltadex.scf.commonhead.models, next to CallInfo. I considered putting the timer inside CallInfo, but keeping it as a separate getter leaves the existing CallInfo shape untouched for current callers.

Other work is needed outside this class. The CallTimer Java model has to exist, and the JNI side has to implement getCallTimerNative and build that object. I also need to check what the native side returns before any call is set. A test should confirm that getCallTimer returns the core's timer for the set call and fails through checkHandle once destructor has run. The class's header comment gets a note about the running time.